The Cytalor result receiver dispatches to a private method with the misspelled, meaningless name `heander`. It also has a stray `context.getPackageManager()` call whose value is thrown away. Both make the code harder to read and maintain. The receiver should read clearly, with no change in behaviour.

Today `onReceive` first calls `context.getPackageManager()` and ignores what it returns. It then logs the action. For "android.intent.action.Result" it reads orderId, result and errorMsg from the intent and passes them to `heander`. That name looks like a typo and says nothing about the method's job, which is to check the installer's result for an order. I'm renaming the method to `handleResult` and dropping the unused call. The lookup has no side effect that the code relies on, so removing it should not change behaviour.

The method is private, so the only caller to update is inside `onReceive`. The same cleanup is happening in other classes, such as clearer variable names and `getHttpOrderId` in `UrlManager`, so this fits that pass. Behaviour stays the same, and a test only needs to confirm that a Result intent still reaches the handler with the same orderId, result code and error message.